In the home screen code, the method that consumes energy props is called `submitGameCode`. Nothing about it concerns game codes: it takes a count and spends that many energy props. The misleading name makes the quantity popup and its guide flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today `submitGameCode(String count)` shows a loading indicator and calls `RequestApi.consumeProp(count, ...)`. Its own doc comment says it consumes count energy props and that on success `powerState` returns to 0, so the power countdown is rebuilt on the next home bind. The name does not match what the method does. The quantity popup calls it from two places. One is the `txtAction` click handler, which rejects counts of zero or less with a toast and otherwise dismisses the popup. The other is the guide builder's callback, which removes the guide controller and dismisses the popup before calling it. The inline comment in the click handler also names the method.

I'm renaming it to `consumeEnergyProps` so it matches `consumeProp` and the doc comment. I'm not changing the signature or the body, because this is purely a readability fix. Along with the declaration I need to update both call sites and the inline comment. The method is public, so I'll still search the project for outside callers before finishing. No new tests are needed beyond confirming that the popup paths still trigger the same request.